The punch DAO's method names contradict what the methods do and what their docs say. The insert is called deletePunches, and the three deletes are named as getters. Callers can easily pick the wrong operation and lose data. The names should match the documented behavior.

In PunchDao, four methods have names that misstate their effect. The method documented as inserting or replacing punches is named deletePunches, and its parameter is called activeClockInList. The methods that delete a user's open punches, delete one punch by id, and delete every punch are named getPunchesByUser, getPunchesByProject and getAllPunches. Only the doc comments are accurate. I am keeping the comments as they are and renaming the methods to insertPunches, deleteActivePunchesByUser, deletePunchById and deleteAllPunches.

In PunchDaoImpl, the id-list parameter of getPunchesByIds is called userId, and I am renaming it to idList. The delete-all method currently runs ClearProjectsTask, and the name suggests it clears projects instead of punches. I am switching it to a ClearPunchesTask. I still need to check what ClearProjectsTask actually executes, because that decides whether this is a real behavior fix. SyncDao and ProjectDaoImpl have the same scrambled naming and get the same treatment. Every caller of these methods must be updated. A test should check that deleteAllPunches empties the punch table and leaves projects untouched.